In the periodical thesis filter dialog, the journal-name group and the subject-classification group show each other's data. Opening the journal group fills it with the subject tree, and opening the subject group fills it with journal names. Each group should ask the server for, and show, its own kind of filter values. Otherwise users cannot narrow searches by journal or by subject.

Today, the onClickLabel handler for the classsort_kanming group (journal names) calls loadFilter with PeriodicalThesisLeftFlagEnum.WENJIAN. The handler for classsort_flqk_wenjian_sort (the subject tree that becomes mXueKenFenLei through DataMapUtil.mapToTree) calls it with QK. The comment above the first call says WENJIAN supplies journal names and QK the subject tree, and the code follows that comment. From how the data comes back, the mapping is the other way round: QK returns journals and WENJIAN returns the subject classification. The field name classsort_flqk_wenjian_sort also suggests "wenjian" belongs to the subject group. So I swap the two flags and rewrite the comment to match.

I could leave the flags alone and assign each reply to the other field instead. I won't: that would leave flag names that read wrong at every call site and make the tree-mapping code harder to follow. Each group keeps its own loading guard, which only loads when the field is empty, and its empty-reply behaviour, where the group stays collapsed so the next click asks the server again. Those stay as they are. The other places where these enum values are used still need a look for the same inversion. Separately, the request builder should send key_word as the checked guanJianCi filter text rather than ids, because keywords typed in advance search have no id. A test should check that opening each group sends the matching flag and fills the right field.